The interceptor that hands out a cached user-info response to queued duplicate requests misbehaves when several requests for the same user run at once. OkHttp runs them on different dispatcher threads, but the per-user map and each user's request queue are read and changed without any coordination. As a result, one queued request can be answered twice while another gets nothing, a list removal can fail, or a user's fresh cache entry can be dropped by a stale cleanup. Each queued request should get exactly one cached answer, and cleanup should never discard a newer entry.

Right now `requestMaps` is a plain `HashMap`, and the branch that serves a cached response does an unguarded read-then-modify on the entity's request list. It reads `requests.size()`, takes `requests.get(0)`, and then either calls `requests.remove(item)` or, when that was the last one, calls `clearData`. `clearData` removes the map entry by user id and clears the list. One interceptor instance is probably shared by every call on the client, so these steps can interleave across dispatcher threads.

Two threads that both see a size of 1 will both take index 0, so the same request gets answered twice and both threads call `clearData`. With a larger queue, one thread can remove an item while the other is still indexing into the list. Separately, `clearData` removes by key alone. If a new `UserRequestCacheEntity` has already been stored for that user id, a late cleanup from the old entity throws the new one away. The `HashMap` itself also isn't safe to mutate from several threads.

I don't want to synchronize the whole `intercept` method, because that would serialize unrelated users and hold a lock across `chain.proceed`. Instead I'll make the map a `ConcurrentHashMap` and wrap only the dequeue step, from the size check through the choice of item and the remove or clear, in `synchronized (requests)`. That gives a per-user lock. The entity's list also needs to become `Collections.synchronizedList`, because that wrapper locks on itself, so `addRequest` and my block share the same monitor. In the entity I'll mark `response` and `body` volatile, so a thread serving from the cache sees values published by the thread that fetched them. For `clearData` I'll use the two-argument `remove(userId, entity)`, so an entry is only dropped if it still maps to this exact entity. The `requestMaps.get(...) != userRequestCacheEntity` comparison in the following branch keeps working as before.

There's a near-identical copy of this interceptor and of the entity in the other package, and both need the same treatment. In that copy `setRequests` can replace the list with anything, including null. My block locks whatever list the local `requests` variable refers to, so a replaced list would escape the lock. Whether anything actually calls `setRequests` concurrently still needs a look.

A test should start several threads for one user with N queued requests and a cached body. It should check that every queued request appears exactly once on a built response, and that the map entry disappears only after the last one is served. A second case should put a newer entity under the same user id, then run the old entity's final dequeue, and assert that the newer entity is still in the map.